The list fields that back the district → mandal → sub-center → village → secretariat dropdowns have names that don't match across screens. The dropdown response handler clears the activity's lists under one set of names, while related screens use other conventions. The activity's fields are being renamed, so the handler has to point at the new names. Clearing dependent selections must work exactly as it does today.

When a higher-level choice changes, the handler resets the dependent selections. Picking a district blanks the village, secretariat and mandal codes and empties `activity.mandals`, `secretariats`, `subCenters` and `villages`, then requests mandal codes. Picking a mandal clears the lower three lists and requests villages. The branch that clears only `secretariats` and `villages` also blanks the village text and codes. Picking a village stores `item.value`, blanks the secretariat and clears `secretariats` before requesting secretariat codes. The activity's list fields are being renamed to `mandalArray`, `secretariatArray`, `subCenterArray` and `villageArray`, and this handler still references the old names, so it will not compile until it follows.

I'll do a straight rename and change no logic. Each branch keeps clearing exactly the lists it cleared before, in the same order, before any params HashMap it builds. I won't add shims or keep both names on the activity. Two fields pointing at the same list invites drift. The ForwardDead_Reject fields in the response callback are being renamed in the same sweep. I still need to check that no other handler or callback reaches the old activity names. A test should cascade through district, mandal and village picks and confirm that each downstream list is empty and each code blank before its request fires.